The enemy class no longer fits the rest of the game. The player, stage, bullet and map code now use different names for the player class, its fields and its damage call, the coordinate conversions, the frame helpers and the stage's image, but the enemies still call the old ones. Enemy code needs to line up with those classes again: same spawning, patrolling, attacks, drawing, collision and death as now, with no behaviour change beyond the naming, so the game builds and enemies work.

Right now the enemy code talks to a camera object through toScreenX, toScreenY and isVisible, and calls snapToGround and fireEvery on itself. It reads game.stage.image for its fallback sprite, asks game.stage.isSupporting to end the boss jump, and takes a Player whose health, invulnTimer and takeHit drive collision. The neighbouring classes use other names now. PlayerSprite converts with map.toLocalX and map.toLocalY and asks game.stage.resolveCollision. Bullet uses the same map conversions and calls animate(2) where it used to call setState. Scoreboard takes a PlayerSprite from game.player and draws through game.stage.isVisible, toLocalX and toLocalY. Enemy is the class left on the old names, so it has to follow.

Most of the work is a direct rename. Every camera.toScreenX and camera.toScreenY turns into map.toLocalX and map.toLocalY, and camera.isVisible turns into map.isVisible. That covers each drawing branch, the screen-edge checks in rushAttack and bossAttack, and the effect positions in dieIfDead. fireEvery(n) becomes animate(n) and keeps the same argument everywhere: 40 for the spike, 2 for most walkers, 1 for kind 3, 3 in the boss's shooting frame. snapToGround becomes resetFrame in the constructor and at every spot where an attack phase restarts. The boss-jump draw calls already go through game.stage for x. They move from toScreenX to toLocalX, and their y moves to map.toLocalY like the rest. I am keeping the split between map and game.stage as it is, not merging them, because this is meant to be a rename only.

The player side needs more care. checkHitPlayer takes a PlayerSprite now, the invulnerability test reads blinkTimer instead of invulnTimer, and the hit goes to takeDamage(kind) instead of takeHit(kind). The guard in update changes from game.player.health > 0 to game.player.lives > 0. That is the one spot where the meaning could shift, not just the name. I should still check in PlayerSprite that lives is the field that reaches 0 when the player is out, so enemies stop colliding at the same point as before. The spike window stays frames 15 to 25 inclusive for kind 0, and every other kind still hurts on any overlap. The overlap test itself, with its 5-pixel horizontal inset and y as the bottom edge, stays the same.

The fallback image now copies game.stage.stoneImage. Its precondition stays the same: the stage has to hold that image before loadImages runs, and I'll update the comment to name the new field. The same goes for the comments about health, invulnTimer and isSupporting. They should name lives, blinkTimer and resolveCollision, or they will describe code that no longer exists. The boss jump still ends when the stage's check returns false, and it still resets jumpOffset, frameCount and animState and draws a fresh attack cycle from 10 to 20.

Anything I leave on an old name will not compile, so the build itself tells me most of what I missed. The camera reference is probably an inherited or static field on Actor. I need to make sure map is reachable from Enemy the same way it is from Bullet and PlayerSprite. Other callers of checkHitPlayer, or anything that built a Player for it, need a look too.

For tests I want to pin down behaviour that must not move. A spike overlapping the player hurts only on frames 15 through 25. No enemy collides once the player's lives are 0 or while blinkTimer is above 0. The rush enemy fires only when its local x is below 176 minus its width and frame is over 1. The boss fires under a local x of 176 on frame over 2. A dying enemy adds 100 times its kind to highScore and spawns its effects at local coordinates. Killing kind 6 shows the level clear.